In InfoFragment, the fields holding the swipe-refresh layout, the list view and the notice adapter are named refreshLayout1, RecyclerView1 and mNoticeAdapter1. The trailing "1" suggests there are other copies when the fragment has only one of each. RecyclerView1 also starts with a capital letter, so it reads like a type rather than a field. This makes the paging and refresh code harder to follow and review. The fields should have plain, conventional names. Behaviour must stay exactly the same: refresh, load-more, item clicks and error handling should be unaffected.

InfoFragment holds one SwipeRefreshLayout, one SwipeMenuRecyclerView and one NoticeAdapter. onActivityCreated sets up the list with a linear layout manager and the default load-more footer. An item click passes the row's "id" from the adapter's dataList as "newId" to NoticeDetailActivity. Pull-to-refresh hides the spinner right away, clears the adapter, resets currentPage to 1 and calls sendRequestList. Load-more advances the page first and then requests. In the response handling, a null body, a non-zero result or a failure shows a toast where applicable, steps currentPage back but never below 1, and calls loadMoreFinish(false, true). A successful page hands its rows to the adapter, and if the rows are empty it also steps the page back.

None of that logic is wrong. The problem is the names. refreshLayout1, RecyclerView1 and mNoticeAdapter1 all carry a numeric suffix, which implies a second list or adapter somewhere. RecyclerView1 also breaks lower-camel-case field naming and looks almost like the RecyclerView type itself. Every use in the refresh, load-more and callback paths carries this noise. I want refreshLayout, recyclerView and mNoticeAdapter. The adapter keeps its m prefix because that matches the existing mActivity field.

I am doing a straight rename, not a restructuring. Folding the view lookups into locals, or pulling the paging into a helper, would touch the callbacks in onResponse and onFailure, and those callbacks need the view as a field anyway. A rename keeps the change purely textual. That makes it easy to confirm that the refresh, paging and click semantics are untouched, including the quirks: the spinner is hidden before the response arrives, and the page number is decremented on empty or failed results.

The view fields are filled in by the binding class InfoFragment_ViewBinding. It assigns target.refreshLayout1 and target.RecyclerView1 directly from R.id.refresh_layout and R.id.recyclerview, and nulls them out again in unbind. Those assignments, and the "field '…'" description strings used in their required-view error messages, have to switch to the new names. Otherwise the project will not compile. The view ids themselves stay the same, so no layout needs to change. mNoticeAdapter is created in code rather than bound, so it only matters inside the fragment.

A few edge cases need checking. The anonymous SwipeItemClickListener, OnRefreshListener, LoadMoreListener and Retrofit Callback classes all reach the fields through the enclosing instance. I need to make sure no local variable or parameter named recyclerView or refreshLayout would shadow the new field names inside those bodies. The parts of the file I have not edited, such as the lazy-load flags isGetData and isCreated and whatever code uses them, probably do not touch these three fields, but I will search for any leftover reference to the old names. That includes anything outside this class that may reach the package-visible fields.

For verification, the main guarantee is that the project compiles and the binding still finds both views. Beyond that, a test should confirm that behaviour is unchanged. A refresh should clear the adapter and reload page 1. An empty page 3 should leave currentPage at 2, while an empty page 1 stays at 1. A failure or non-zero result should step the page back and end the load-more state. Tapping an item should still open the detail screen with the row's id.